The search item binding keeps its bound channel item in a field named `searchModel`. Its sibling bindings are moving to an `m`-prefixed convention for their stored model fields, so this binding is the odd one out. It should follow the same convention so the binding classes stay consistent and predictable.

Today `setItem` registers the `SearchChannelItem` for observation at slot 0 and assigns it to `this.searchModel`. It then sets dirty bit 0x1 under a lock. `executeBindings` snapshots and clears `mDirtyFlags`, then reads `this.searchModel` into a local `item`. Nothing about the behaviour is wrong. The need is purely naming. The history, recommendation and VOD poster bindings are being aligned on `mViewModel` and `mItem`, so this one should store into `mSearchModel`.

I'll rename both the write in `setItem` and the read in `executeBindings`. Registration, dirty-flag handling and the 0x3 mask stay untouched. The field's declaration is probably in the parent `SearchBinding` class, so that declaration has to be renamed as well. Any other reader of `searchModel`, such as a getter, also needs a look. A rename is better than adding a second field, because two fields would let the bound item and the rendered item drift apart. A test should show that after `setItem` and pending bindings run, the views reflect the item just set.